The onboarding members injector relies on types with unclear single-letter names: the image loader is typed as `t`, and the class implements a `b<OnBoardingActivity>` contract it never uses. It also writes the `ConfigRepository` into an activity field called `prefs`. Use the real Picasso type and field names that match their contents.

Today `injectPicasso` takes a `t` and assigns it to `OnBoardingFragment.picasso`, and the class declares `implements b<OnBoardingActivity>` even though it offers only static assignment methods. I'll type the parameter as Picasso and drop the `b` contract. Before that, I need to check that nothing uses this injector as a `b`. `injectNavigator` stores a `ConfigRepository` into `instance.prefs`, which misleads anyone who reads the activity. I'll point it at `configRepository` and fix the Javadoc to name that field.

I'm keeping the method name `injectNavigator` so its callers don't have to change. Its doc already warns that the name is odd. The fragment's `@Inject` field has to become Picasso, and so does anything that receives that loader, such as `TeamAdapter`. `OnBoardingActivity` needs its field renamed, and every other read of `prefs` there must follow. The component's inject methods move to per-class names, so the component interface needs the same update. A test should check that after each static injector call, the matching field holds the exact instance that was passed in.